The sales details screen is out of step with the rest of the app, which is being moved onto a shared set of user, networking and screen-rotation helpers. It still reads the current user, posts the subscribe request and flips screen orientation through older calls that the other screens are dropping. It should use the same user record, network request with progress dialog, and rotation behaviour as those screens. Guests should still get the login prompt, and subscribing and full-screen switching should keep working as before.

Today `SalesDetailsActivity` takes the user id from `MyApplication.getInstance().getUser().getUserId()` in three places. It uses it when building the `SaleSubEntriy` after a subscribe succeeds, and in the popup's first two items, where an id of "0" means a guest, so `LoginDialog` is shown instead of subscribing or jumping. The subscribe request goes through `postToServerWithLoading`. Both the read-only click and the popup's third item call `screenSwitch.toggle()` to change orientation.

The other screens are switching to `getUserInfo()`, with the id read from `getFollow()`. Splash sends it as UserID, the search screen keys its history on it, and the profile screen names the avatar file from it. The profile screen also uses `postToServerWithDialog`. If this screen keeps reading through `getUser().getUserId()`, the id it writes into the subscription entry and checks against "0" may not match what the rest of the app uses, or it may stop compiling once the old accessors go. So I'm renaming the calls one-for-one rather than adding an adapter, because the guest check, the subscribe flow and the popup cases stay structurally the same. Splash guards against a null user, but this screen has never done so. I'll leave that as is, though it is worth checking whether `getUserInfo()` can return null here. I also still need to confirm that `checkOrientation()` flips the orientation the way `toggle()` did, and not just reports it.

Any other callers of the old user and HTTP names in files I haven't touched need the same pass. A test should pin down three things. A user whose follow value is "0" gets the login dialog for both subscribe and share. A successful subscribe sets `isSubUpdate` and records the entry under the follow value. Both the read-only tap and popup item 2 rotate the screen.